The in-app web screen has two problems. When a caller opens it without a title, or with a null title, as showWeb(ctx, "user_agreement", null) does, the header stays blank. It should show the loaded page's own title. The title-fallback branch exists for this but never runs, because the title always arrives as an empty string. Second, the request that fetches agreement addresses from the server keeps running after the user closes the screen, and it then tries to load the page into a finished activity. The header should be useful, and the background work should stop when the screen goes away.

Right now getBundleExtras reads the title with extras.getString(WebConfig.ARG_TITLE, ""). The default is returned both when the key is missing and when the stored value is null, so mInitTitle ends up as "" in those cases. In onReceivedTitle the check mInitTitle != null is then always true whenever there were extras. The header gets the blank initial title, and the else branch that uses the page title is dead for every normal caller. I'll drop the default and use the single-argument getString, so a missing or null title stays null and the page title shows. An explicitly empty title is still non-null, so a caller who wants a blank header keeps it. That difference from the null case is deliberate. mUrl keeps its "" default because a null URL gives the page nothing to fall back to. I also need to rewrite the comments in both places, because they currently say the opposite. Before doing this, I should check that no other code reads mInitTitle on the assumption that it is non-null.

getAgreement launches on CoroutineScope(Dispatchers.Main). That creates an orphan scope that nothing cancels, so the network call and the page load that follows can outlive the activity. lifecycleScope fixes this: it still dispatches on the main thread, and it is cancelled in onDestroy. That is less work than keeping my own Job and cancelling it by hand. It does mean adding the androidx.lifecycle import and dropping the two now-unused coroutine imports. The try block around the call needs a look. It probably catches Exception broadly, which would also swallow CancellationException, so the handler must not do UI work after the screen is destroyed.

Tests should cover three things. With a null or missing title, the header shows the title the page reports. With an empty title, the header stays blank. With a non-empty title, that title wins. Closing the screen while the agreement request is in flight should cancel it, with no page load afterwards.